The JSON model classes for the tax reports, such as ReportItem and its sibling row classes, are annotated with JsonName and JsonExpose, or in one class with the unclear names pv2 and cc0. Nothing in the file says where these come from, and the serializer that maps these fields probably does not read them. Field-to-key mapping and the read-only "serialize = false" fields should behave correctly and the same way in every report class, using the standard Gson annotations.

ReportItem now maps each field to a JSON key with JsonName, and marks exportType, placeOfSupply, placeOfSupplyId, utgst and groupId with JsonExpose(serialize = false). The file imports neither annotation, so it depends on types I can't trace from here. The likely root problem is that the serializer in use is Gson, which honours only its own SerializedName and Expose. The key names and the serialize flags are already right. What is wrong is the annotation types, so I keep every string and every serialize = false exactly where it is and only switch to com.google.gson.annotations. The other option would be to keep the custom annotations and teach Gson about them with a naming strategy or an exclusion strategy. That means extra plumbing and leaves the classes in a shape nobody else understands.

One edge case needs thought. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the fields with no Expose annotation drop out entirely, not just the marked ones. I still need to check how the Gson builder is set up. The same swap goes into TaxTransaction2, SupplyRow, RcmTransactionRow, DetailItem and GstLineItem, along with any leftover uses of the old annotation types. A test should round-trip a ReportItem and check two things. Every key, such as "taxableAmount", "sgst" and "total", should be read and written. The serialize = false fields should be filled on read and missing from the output.